In the toolbar activities, the lazily loaded title string is held in a private property named `toolbarTitle`, which is the same name as the overridden `getToolbarTitle()` accessor. The two are easy to confuse when reading or editing these classes. Rename the backing property so it is clearly separate from the override, and keep the toolbar text unchanged.

Right now `AssignVehicleQrActivity` keeps `private val toolbarTitle by lazy { getString(R.string.assign_qr_title) }`, and `getToolbarTitle()` returns it. In Kotlin, a reader who sees `toolbarTitle` next to an overridden `getToolbarTitle()` can easily take it for a property accessor, or wonder whether it clashes with a property in `MBToolbarActivity`. That ambiguity is the whole problem. The behaviour is fine: the `lazy` block only calls `getString` once a context exists. I'll rename the property to `titleText` and leave the delegate and the string resource as they are.

`UserDetailsActivity` uses the same pattern with `R.string.profile_title`, so it needs the same rename to stay consistent. Other `MBToolbarActivity` subclasses probably repeat it too and still need a look. Because the property is private, nothing outside each class refers to it. A test only has to confirm that the toolbar still shows the assign QR title and the profile title.